Login can fail after the credentials are accepted. When the server returns a birthday that is empty or not in year-month-day form, parsing the user profile throws, the loading dialog closes, and the user stays on the login screen. Such profile data should not block getting past login.

Right now the login response handler splits the "birthday" string on "-" and reads indexes 0, 1 and 2 without checking the length. If a user has no birthday set, or it is in some other format, that indexing throws ArrayIndexOutOfBoundsException. The surrounding try/catch only prints the stack trace and calls controlDialog("hide"), so the login silently stalls. I'll still store the raw string in user.birthday. The year, month and day fields get filled only when the split gives at least three parts; otherwise they keep whatever value they already had.

Checking the array length fixes the birthday case. Other fields could probably throw the same way, so I'll also call navigateAfterLogin() in the catch block. That way any parse failure after a successful response still moves the user forward instead of leaving them stuck. I should make sure navigateAfterLogin copes with a partly filled user object.

Tests should cover an empty birthday, a birthday with no dashes, and a well-formed date. In each case the user should move past the login screen, and the date parts should be set only when the date is well formed.